Image transform operations such as Tint (and AlphaReplace, AlphaInverse, Duotone, ColorChange) cannot be used where a general image effect is expected. They expose no effective data. Callers need to treat them like other effects and get data that applies the operation.

Today Tint extends ImageTransformOperation and implements only ITint. It has its hue and amount and its own equals and hashCode, but it has no link to the effect abstraction. Code that walks effects through an effect wrapper and asks for their effective data cannot see Tint at all. The same gap holds for the sibling operations, so I am making the same change to each of them.

I will have Tint implement EffectWrapper and add a final getEffective that returns EffectEffectiveData.forOperation(this). Routing through one shared factory that wraps the operation itself keeps all the pixel logic in ImageTransformOperation. That is better than giving each class its own effective-data class. I am probably relying on forOperation and EffectWrapper existing elsewhere, so I still need to check their contracts. I will leave equals and hashCode as they are. A test should confirm that applying getEffective's data gives the same pixels as running the Tint operation directly, including negative amounts.